Video elements currently ignore the size the player reports, so videos keep a fixed aspect ratio and look stretched or letterboxed wrongly. Also, when a video starts, the player is silenced but the element's muted state still says unmuted, so a mute control shows the wrong state.

In VideoElementState, the collector on videoPlayer.videoSize() computes a width and height, each coerced to at least 1, but then discards them. The comment even says the aspect ratio is left unchanged. So videoAspectRatio keeps whatever initial value it had and never follows the real stream. The fix is to assign videoAspectRatio from w divided by h, as a float, inside that same collector. The existing coercion means a zero size reported before the first frame gives a finite ratio instead of dividing by zero. Recomputing it on each emission also covers streams whose size changes partway through.

On the play path, volume is set to 0f while isMuted is not updated, so the two drift apart. I set isMuted to true right next to the volume change so they stay in sync. Tests should check that the ratio tracks emitted sizes, including a 0x0 size, and that isMuted is true once playback starts.